The add/edit goods screen is hard to follow because some of its names say nothing about what they hold. The field that maps an uploaded local path, or a loaded image's full display URL, to its remote path is just called "map". Readers of the carousel delete, upload success and edit-mode loading code have to go back to its comment to learn what it is for. A trailing placeholder variable in the second spec list also has an unclear numbered name. Please make these names describe their contents, with no change in behaviour.

The activity keeps a LinkedHashMap field named `map`. Its doc comment says what it holds: the uploaded path, or the full display URL of a loaded image, mapped to the remote path, in insertion order. Four places touch it. `initView`-time setup creates it. The carousel delete listener removes the entry keyed by `PhotoUtils.getPhotoUriNet` of the item before removing the item itself. `uploadImgSuccess` stores `data` against `cosPath`. The edit-mode loader stores each `Constants.createPhotoUrl(imgIds[i])` against the raw id. The code works. The problem is only that the name "map" tells the reader nothing, so each call site needs the doc comment to make sense.

I'm renaming it `remotePaths`, because the values are what the rest of the code cares about and the key is whatever local or display form points to them. I thought about `pathToRemote` or `urlToCosPath`. The keys are two different kinds of string, though, an upload path or a display URL, so putting one kind in the name would mislead. The doc comment already explains the key side, so a name built around the value is enough. There is one comment in the edit-mode loader that says "go into map". It has to change with the name, or it will point at something that no longer exists.

The second cleanup is in the block that builds the second top-spec list. After the loop that fills `goodsInfos2` from the second spec format, one more empty `SpecsTopBean.GoodsInfo` is added, probably as the blank slot the spec editor fills in. It is called `goodsInfo3`, which reads like a third spec dimension when it is really a second-list item. I'll name it `goodsInfo2`, matching the loop's variable. That is legal Java only if the loop's `goodsInfo2` is declared inside the loop body and nothing else named `goodsInfo2` is in scope at that point in the method. The loop body calls `goodsInfo2.setName(...)` and `goodsInfos2.add(goodsInfo2)`. I still need to check the declaration itself, and the compiler will settle it. If the name turns out to be taken, I'll pick something else.

Nothing about order or keys changes. The delete listener still removes from the map before removing from `mSelectList`, since the key is computed from the list item. `uploadImgSuccess` still stores before branching on `imgType`. The edit loader still builds the same URLs. These are private names inside one class, so nothing outside should refer to them. A project-wide search for the field is still cheap insurance against reflection or a subclass, and I'll do one.

In the spec activity the same kind of rename is going in at once: `replace`, a local that shares its name with the `String` method called right beside it, becomes `skuName`. It belongs to the same readability pass and does not touch this file.

Since behaviour must not change, tests should pin down the existing flows rather than anything new. In edit mode, load goods with several comma-separated image ids, delete one carousel image, and check that the remaining image ids and the map entries stay in step. Upload an image and check that its remote path can then be found by the uploaded path. Load goods with two spec formats and check that the saved top spec list still ends with one empty entry after the named values.